Every activity pulls its small helper routines from a different utility class in a different package, and each class names the same operations differently. One calls a boolean write storeBoolean and another calls it saveBoolean. Two-string writes go by at least four names, and ad request setup by two. This makes the screens hard to read and easy to get subtly wrong when code is copied between them. I want all activities, starting with the babies infection types screen, to use one shared helper class with one name per operation, and their behaviour should not change.

Right now Activitybabiesinfectiontypes imports AppUtils from app.shared.util.common. It calls prepareAdRequest to build the request for both the top and bottom AdView, passing View.GONE. In the purchase-result handling it calls storeBoolean to clear the "lock" flag. It calls putTwoStrings with a SharedPreferences.Editor to write "dietitian" and "info", and saveTwoStrings with the SharedPreferences itself to write "diet.chart" and "info1". These writes appear twice, once in each of two parallel response branches. The sibling activities do the same jobs through AppHelper, Shortcuts and app.util.common.helpers.AppUtils, each with its own method names.

The root issue is duplication. There are several near-identical helper classes, probably copied and renamed over time. Nothing ties their behaviour together, so a fix in one never reaches the others. I plan to point every activity at one class, app.util.AppUtils, with one vocabulary: saveBoolean for boolean writes, putStrings for two-key string writes, and newAdRequestBuilder for ad requests. Some sibling screens also use cleanUp and logException, so those belong in the shared class too.

I could leave each class in place and just rename methods so they match. That still leaves four copies to keep in sync, and the import line would still differ from screen to screen. I could also keep separate names for the Editor and SharedPreferences variants of the string write. But callers already pass either form for the same logical operation. A single putStrings name, overloaded on the first parameter, matches how the call sites read. So the shared class needs both a putStrings that takes an Editor and one that takes a SharedPreferences, each with two key/value pairs.

One edge case is that storeBoolean and saveBoolean may not have been identical in every old class. One might have used commit and another apply, for example. I still need to check each old implementation before collapsing them into saveBoolean. The same goes for the two string variants. The Editor overload must finish the write itself just as putTwoStrings and saveStrings did. If it doesn't, the "dietitian" value is lost, because this screen never commits dietsorder afterward. For the ad builder, this file passes View.GONE while others pass 8. Those are the same value, so newAdRequestBuilder can take a plain int visibility and both call styles keep working.

Beyond this file, every activity that imports one of the old helpers needs the same switch. Those include the acid reflux diagnosis screen, OneActivity, causes, and probably more. Once nothing references the old classes, they can be deleted, and a project-wide search should confirm none are left. I am leaving alone the odd read-back calls on myPrefs after each string write, whose results are discarded or stored in locals, because the goal here is consolidation and not a behaviour change.

A test should check that saveBoolean leaves the given key set to the given value. It should check that both putStrings overloads leave both keys readable with the expected strings, and that the Editor overload needs no separate commit by the caller. It should also check that newAdRequestBuilder returns a usable builder and applies the visibility it is passed to the view, in whatever way the old helpers did.